The grid of packages gets the wrong number of rows once there are many items. The row count comes from multiplying by approximate fractions, which drifts for larger totals. The row count should be exact for any package total, so the layout shows every row and no empty ones.

In the branch that is not the first case, the row count allPosition comes from float factors. When all is a multiple of 3 it is (int)(all * 0.34). Otherwise it is (int)(all * 0.33) + 1. These match all / 3 only for small totals. The 0.34 factor overshoots by about all × 0.0067, so from 150 items it gives one row too many: 150 becomes 51 instead of 50. The 0.33 factor undershoots by about all × 0.0033, so from around 100 it gives too few: 301 becomes 100 instead of 101. Either way the last row's count in excPosition no longer agrees with the row total.

Integer division is exact and needs no rounding thought, so I use all / 3 and all / 3 + 1. excPosition stays 3 or all % 3, and I update the example comments to match. A test should check totals like 6, 7, 150, 151, 300 and 301, asserting all / 3 rows, or all / 3 + 1 when there is a remainder.